The pattern wallpaper screen still treats its list as the old pattern catalog type, even though the list now comes from the new pattern catalog. So the screen no longer lines up with the pattern entries it indexes, or with the helper classes and shared view reference that the rest of the app uses. The screen should read each selected pattern's image resource and color from the new catalog entries. It should keep its current behaviour: cached image decoding, default background color, and showing the color button only when it is useful. The new set-wallpaper and save-to-pictures tasks also need to keep working against this screen.

Today `wallpapers` is declared as a list of `catalog.Pattern` but is initialized from `app.pattern2.PatternCatalog2.patterns`. Every read then casts an element to `catalog.Pattern` and takes `imageRes` or `color` from it. That happens in the cached bitmap decode, in the default background color passed to `s6.a_2.C0`, and in the check that decides whether the second button is offered. The new catalog holds `app.pattern2.PatternInfo` entries, so the declared type and the casts are wrong. I'll retype the list as `List<PatternInfo>`, cast to `PatternInfo` at each read, and take the drawable from `resourceId`. The color field keeps the name `color`, so those reads only need the cast to change.

The shared `f1_2` reference is currently called `hostView`. The new set-wallpaper and save tasks in `app.favorite` take a `patternView` of type `f1_2` along with the packed size. They render the pattern the way the screen shows it, so they, or the code that starts them, probably read this static. I'll rename it to `patternView` so there is one name for it everywhere. Every other reader of `hostView` in the project still needs a look and must move to the new name.

The screen also constructs a number of small helper objects under names that no longer match the classes I'll be calling:
- the globally-positioned callback on the root box
- the restart lambdas stored into `restartScope.d`
- the effect keyed on `getSelectedIndex()`
- the view-model button actions with modes 1 to 6
- the two toggles for the scale and rotation panels
- the animated slider panel content

I'll point each one at the class with the matching constructor shape: `UpdateSizeAction`, `ScreenWrapper`, `PreviewContent`, `ColorUpdateTask`, `StateUpdateAction`, `ToggleAction`, `AnimatedBackButton`, `PatternScreenContent` and `FavoriteButton`. A few of these names are unclear for what they do here; `FavoriteButton` as a restart lambda and `AnimatedBackButton` as slider content are examples. What matters is that the arguments and mode integers passed stay exactly as they are, so behaviour does not shift. `ScreenWrapper` expects `functions.Action0` for the back callback, so `onBack` gets an explicit cast. `composer.a` is probably typed more broadly than the applier `f0.c_2`, so it gets a cast too.

I could add an adapter that maps the new entries back onto `catalog.Pattern`. That would keep two pattern types alive and force a copy on every read. Switching the screen straight to `PatternInfo` is simpler, and it matches what the favourites and save code already consume.

The edge cases stay as documented. `getSelectedIndex()` is used without a bounds check, so the selection must stay within 0 to `wallpapers.size() - 1`, and the new catalog must hold at least one pattern before the first render. The decoded image is still cached and only rebuilt when the selection changes or the slot holds the empty sentinel. Decoding still runs with `inScaled` off.

A test should cover the following:
- Selecting an index decodes exactly that entry's `resourceId`.
- The background falls back to that entry's `color` until the view model emits a value.
- The color button appears only when the pattern color differs from `w0.r_2.k`.
- The restart scope recomposes with the same captured arguments.
- The set-wallpaper and save tasks can reach the view through `patternView`.